The gift-picker test in ShopScreensTest checks that the back arrow on SelectGiftGagActivity is drawn at full width by packing a visibility check, a null-drawable check and padding arithmetic into one assertTrue. When it fails, nothing says which part broke. The checks should be separate and readable, with a clear failure message.

Right now the gift-picker test asserts one boolean. It combines back.isShown(), a non-null getDrawable(), and a check that the view's width minus left and right padding is at least the drawable's intrinsic width. If any part is false, JUnit only reports a bare assertion failure. I can't tell a hidden arrow from a missing drawable or a squeezed one. The padding arithmetic is also a general check that other image buttons probably need too.

I'll keep isShown() as its own assertTrue. The width check moves into a shared helper in LocalScreens, next to assertColour and centre, called assertDrawnAtOwnWidth. Inside it, the null-drawable case and the width shortfall each need their own message giving the content width and the intrinsic width. It has to keep the same inequality, greater than or equal with padding subtracted. That way the test still passes for arrows that fit exactly and fails the same way it does today. After that, the performClick and isFinishing checks run as before.